Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to a concrete type, such as (TextView) or (RecyclerView), even where the assignment target already fixes the type. These casts are leftovers from older support libraries. They add noise, they trigger "redundant cast" warnings in the IDE and lint, and they hide real warnings among many trivial ones. I want those redundant casts gone throughout, with every screen behaving exactly as it does now. Lookups whose target is a plain View or a field typed more loosely should be left as they are.

In CourseDetailsActivity, bindView assigns its fields with an explicit cast on each lookup: (RecyclerView) for mLectureList, (ImageView) for mCourseImage and mTeacherImage, (TextView) for the titles, and (Toolbar) and (BottomNavigationView) for the toolbar and navigation. The exception is mDownloadAllButton, which is already uncast. The same pattern appears in onCreate for the AppBarLayout and NestedScrollView locals. It also appears in onOffsetChanged, where the CollapsingToolbarLayout, Toolbar, toolbar title TextView and expanded-content LinearLayout are all looked up with casts. Each of those targets is already declared with a concrete type, so the cast says nothing the compiler can't infer.

The casts are only redundant if findViewById is generic. That means it returns T extends View and infers T from the assignment target. Since API 26 the platform's Activity.findViewById and View.findViewById are declared that way. AppCompat's findViewById matches. The uncast mDownloadAllButton assignment already compiles, and it looks like the project builds against that. So dropping the cast compiles to the same unchecked cast at the assignment. If the id points at a view of the wrong type, the ClassCastException still fires at that line, as before, so behaviour and failure mode stay unchanged.

There are a few edge cases. appBarLayout.findViewById and toolbar.findViewById go through View.findViewById, which is generic in the same way, so removing those casts is fine too. I need to be careful anywhere the result is used inline rather than assigned, for example chained into a method call or passed as an argument. There the inferred type would fall back to View, and dropping the cast would break compilation or pick a different overload. In the spots I'm touching every result is assigned to a typed field or local, so inference has a target. I'm leaving lookups assigned to plain View fields, such as the wrapper fields in the adapter view holders, mNoItemsView and mBackDrop, because they have no cast to remove. The (LayoutInflater) cast on getSystemService in the settings activity stays as well, since that method isn't generic.

I'm doing this as a mechanical cleanup across every place the pattern shows up, rather than only in this activity. It covers the adapter's view holders, the downloaded-product list fragment, the download manager activity including its FloatingActionButton lookups, the settings activity and the generic web view activity, where the field is a VideoEnabledWebView. Doing it all at once keeps the codebase consistent and clears the whole batch of IDE warnings. The alternative of suppressing the inspection would hide future real problems. Introducing view binding would be a much larger change than the goal calls for.

Nothing else has to change. Layout XML, ids and field declarations stay as they are, and the existing Log.e call and the offset/scrim logic in onOffsetChanged are untouched. I should still grep the project for remaining "(… ) findViewById" and "(…)findViewById" patterns to confirm I haven't missed any, and confirm that the minimum compile SDK really provides the generic signature.

No new unit test is really warranted, because the compiled behaviour is identical. What should be pinned down is that the project compiles cleanly. A quick smoke pass should cover the course details screen (collapsing toolbar, bottom navigation hide-on-scroll), the download manager tabs and FABs, the settings stream quality row and checkbox, and the web view screen. If any id were bound to an unexpected type, it would still surface as the same immediate cast failure at startup of that screen.